The flash service's work returns as soon as the flashing begins, so the service can be torn down mid-sequence and several queued flash requests can overlap. Each piece of work should last until its flash sequence finishes and should leave the camera released. The service should also shut down cleanly.

Right now startFlashSequence spawns an anonymous Thread and returns immediately, so onHandleWork finishes while the torch is still toggling. JobIntentService then considers the work done and may stop the service or start the next work, which lets two sequences fight over the camera. turnOffTorch only releases the camera while it is still in torch mode, so a sequence that ends with the torch off leaks it. onDestroy never calls super.onDestroy either. I keep the separate thread rather than inlining the loop, because the thread body is already written around its own run method. I hold a reference to the thread and join it, logging any InterruptedException. I add an else branch so turnOffTorch always releases the camera, and I call super.onDestroy.

Because onHandleWork now blocks, the test has to run it on a worker thread. The test should observe the torch turning on and then off, confirm that the worker thread is still alive afterward, which shows the work spans the sequence, and then join that thread.